The settings panel can only be hidden through its animated path, so a caller that needs it gone immediately, for example when the bottom bar's menu is closed or another screen takes over, has no clean way to do that. A running slide can leave the panel half-drawn or briefly visible. We need the panel to be dismissible immediately, with no animation, so the UI state is settled the moment the caller asks. The panel must also keep building with the renamed item, adapter and preference-reading classes that the surrounding code now uses.

The panel is a LinearLayout holding a fixed array of eight items, each an icon drawable plus a string. It has a BaseAdapter over that array. Its red-dot logic marks item 6 visible or hidden based on a config value. For "1", it reads a per-checkid boolean preference to decide whether the dot has already been clicked. Apart from the listener setter, the panel offers no way for outside code to change its own visibility. Showing and hiding probably go through a slide animation driven elsewhere.

What is missing is an instant hide. When the bottom bar closes its menu, it notifies its listener whether or not the menu button opened it. The code reacting to that probably needs the panel gone right then, not after a slide. If an animation is still running when the caller just sets the visibility, the view keeps its animation attached. That animation can keep drawing the panel's transformation or finish on its own schedule. So I want a small public method that first calls clearAnimation() and then sets the visibility to View.GONE. Doing it inside the panel keeps the order right and saves every caller from repeating it. This needs the android.view.View import.

I could route this through the shared fade helper that is being introduced, whose animateVisibility hides a view only once the fade ends. But that is exactly the delay the caller wants to avoid. Its setAnimating(false) clears the animation but does not hide the view. A two-line method on the panel is clearer than chaining those calls.

There are edge cases. Calling the method on a panel that is already gone should be harmless, since clearing a missing animation and setting GONE again change nothing. A slide-out whose end callback sets visibility might still fire when the animation is cleared. Whether that callback could later make the panel visible again still needs a look wherever the slide is defined. The method only hides the panel, so it leaves the items and the red-dot state untouched.

Alongside this, the item type and adapter in use are now SettingItem2 and SettingsAdapter. The preference helper's read method is getBoolean rather than readBoolean. The item array, initItems and the red-dot check have to switch to those names so the class still compiles against them. Any caller that closes the menu has to be wired to the new hide method, and those call sites still need checking. A test should show three things. After the call, getVisibility() is GONE and getAnimation() is null, even mid-slide. A second call does nothing more. The red dot on item 6 still follows the stored clicked flag for the "1" config.